An error made from only a code, such as "password.weak" or "login.empty", carries no exception today. Code that reads the exception gets nothing, so screens can show a generic message or none at all. Every error should carry an exception, so users see the specific message for an empty login, a weak password or a bad code.

Right now `EventError` stores whatever throwable it is given, and the field and both getters, `getThrowable` and `getException`, are marked `@Nullable`. The mask constructor passes null when bit 2 is set, and the code-only constructor probably passes null as well. Anything downstream that works from the throwable, such as mapping it to a message, then gets null. That is probably why a wrong password showed `passport_error_unknown`, and why code-only errors showed no specific text. I will fill the gap in the two-argument constructor. When the throwable is null, it makes `new Exception(errorCode)`, whose message is the code. The other constructors run through that one, so every path is covered. I prefer this to adding null checks at each consumer, which would be scattered and easy to miss.

With the fallback in place, the field and both getters become `@NonNull`, and the class comment and mask comment need to say so. An explicit null passed by a caller also gets the made exception, while a throwable that is passed in is kept as it is. The Parcelable read and write paths still need a look, to check how the throwable comes back after unparcelling. Tests should assert that `new EventError("x").getThrowable()` is non-null with message "x", and that a given throwable is kept unchanged. Screen tests should wait for the exact message for an empty login, an unavailable or invalid login, a weak password, a wrong code and an incorrect password.